The dependency-injection wiring for the data commands and stores relies on an unclear provider interface and still hands ImageScraper a Storage object, while the scraper now needs the shared HTTP client. SwitchingProvider2 should follow the standard javax.inject Provider contract, build ImageScraper from the app's single HTTP client, and use the database types from their current package, so image scraping works through the same client as feeds and page fetches.

Right now SwitchingProvider2 implements an interface called b_2, whose role is unclear. For id 0 it casts its provider's value to Storage and passes that to ImageScraper. For id 1 it builds SaveFavoriteArticle from an ArticleDatabase imported from the database package. ImageScraper's constructor now takes an OkHttpClient, and the storage binding, StorageFactory, returns an OkHttpClient that the component memoises. A leftover Storage cast would throw ClassCastException in get() as soon as id 0 is requested. ArticleDatabase and ChannelDatabase now live in the repository package, so that import has to follow them.

I am moving to javax.inject.Provider for the class, the field and the constructor parameter. SwitchingProvider1, 3 and 4 get the same treatment, so every switching provider shares one contract and no adapter around b_2 is needed. SwitchingProvider1's id 0 also has to cast to OkHttpClient for ArticleStateStore. Each get() still builds a fresh object per call, but the client itself stays shared. A test should give id 0 a provider that returns an OkHttpClient and check that the ImageScraper it gets holds that same instance. It should also check that id 1 accepts a repository ArticleDatabase, and that a mismatched value still throws ClassCastException.